The user-notice test for job 91 only prints the texts of the statement detail screen and asserts nothing, so it passes even if the page is laid out wrong. It should check that the notice's second statement sits below the first rather than overlapping it.

Right now job91_userNotice taps tv_home_statement on the home activity, takes the StatementDetailActivity that opens, and dumps HeartUi.texts of it to standard output. That is a debugging print, not a check: any layout the notice page has will pass. The real requirement is that the statements stack vertically, so a broken container (for instance one that piles its children on top of each other) should fail the test.

I keep the reference to the detail activity, look up its content_layout as a ViewGroup, and assert that child 1's top is at or below child 0's bottom. That states the layout property directly, whereas comparing text contents would not. Using >= allows the two to touch with no gap. The check assumes content_layout holds at least two children that have been laid out. That probably holds, but it is worth confirming. The only other change is importing android.view.ViewGroup.